The file-hook proxies that intercept java.io.File deletion calls still log through Logger2. The project is moving to the standard com.lm.components.log.Logger. These hooks should log their "FileHook" warnings through Logger, as the rest of the code does, so logging stays consistent.

In TempFileManager, hookDeleteOnExit proxies File.deleteOnExit. It writes a "hook_deleteOnExit" warning through Logger2.w. Then it calls deleteOnExit only when DeletePathGuard.checkIfEnabled accepts the absolute path. The need is plain consolidation. Every delete hook across the project uses the same Logger2.w("FileHook", ...) pattern, and they should all move together to Logger.w. I'll swap the import and the call. The tag, the message and the guard check stay exactly as they are, so the hook behaves the same apart from which logger receives the line.

The sibling hooks need the same edit: NetConfigImpl, AudioFileUtils, LogFacade, SplashCacheManager, FileHandle, MemoryFileStore, LocalFile, SplashAdLoader, SystemUtils, MusicExtractor and FileUtils. One of them, NetConfigImpl, uses the fully qualified name instead of an import. I still need to check that Logger exposes a w(tag, msg) with the same signature and that no other Logger import clashes with it. A test should confirm that the hook still emits the warning and still calls deleteOnExit only for guard-approved paths.